The Tabler icon files spell out their stroke colour as a raw ARGB literal, `Color(0xFF000000)`, on every path. That makes black harder to recognise at a glance and is inconsistent with idiomatic Compose code. The Eye Code outlined icon, and its sibling icons, should name the colour plainly instead. The rendered icons must look exactly the same as before.

Each of the four `path` calls in `TablerIcons.Outlined.EyeCode` sets its stroke to `SolidColor(Color(0xFF000000))`. That literal is fully opaque black, and the `Color` companion already exposes it as `Color.Black`. Switching to the named constant changes nothing at draw time. It only makes the intent readable and matches how Compose code usually names common colours. I'm doing the same replacement in the other outlined icons that use the pattern, such as EyeClosed, Map and MapMinus, so the icon set stays consistent. I'm not pulling the stroke parameters into a shared helper: each icon file stays self-contained, and this is a like-for-like swap.

Everything else on the paths stays as it is: `strokeLineWidth` of 2.0, round caps and joins, and the path geometry. The default sizes and viewport are untouched too. `Color` is already imported for the existing call, so no new import is needed. A quick search for any remaining `Color(0xFF000000)` across the icon sources is still worth doing to catch stragglers. There is little to test beyond confirming the icons still build and render identically. A check could assert that `Color(0xFF000000) == Color.Black`, or snapshot-compare one icon before and after.